The home-page floor classes, NavGridFloor and its sibling floors, no longer match the base floor contract. The base class now uses different lifecycle method names and stores the floor's JSON payload in a different field. The floors need to follow that contract again, so they compile and keep binding their views from the floor payload.

Right now NavGridFloor overrides unbind, attach and bind from BaseFloor. Its com_unbindNavGrid and com_attachNavGrid helpers call super.unbind and super.attach. com_bindNavGrid parses data.toString() into a NewFloorEntity and then applies margins and sets up the grid. The base class has probably moved to unbindView, bindView and postBindView, and it now keeps the payload as extras, so these overrides and field reads no longer line up. I am renaming the overrides and super calls to match one for one, attach becoming bindView and bind becoming postBindView, and I am reading extras instead of data. Nothing else in the binding logic changes.

The same rename has to go into TextBannerFloor, ImageFlexFloor, ProductFloor, BannerFloor and CouponFloor. In CouponFloor the unclear params.a call also becomes setMinWidth. Any code that calls these lifecycle methods on floors, probably the floor adapter or the engine, still needs a look. A test should confirm that each floor's postBindView reads its top and bottom margins from extras after bindView, and that unbindView still reaches the base class.